Clear the compiler and IDE warnings in this file and its neighbours. Right now the file has an unused local variable and casts that do nothing. That noise hides real warnings and makes the code harder to read. The goal is to tidy this up without changing behaviour: plug-in ID collection and editor closing should work exactly as they do now.

In the method that collects bundle identifiers from a feature, the local `refs` of type `IFeatureReference[]` is declared as null and never used after that. The loop over `includedFeatureReferences` casts each element to `IFeatureReference` before calling `getFeature`. The array is already typed as `IIncludedFeatureReference[]`, so the cast is probably redundant because that type extends `IFeatureReference`. I'll confirm that against the update API. In the editor-closing code, `editorsToClose.toArray(new IEditorReference[...])` is cast to `IEditorReference[]` before it goes to `page.closeEditors`. That cast only adds something if the list is raw. I need to check that `editorsToClose` is declared generically, or dropping the cast will stop it compiling.

I'm only removing these, not reworking the loops. The recursive `collectBundleIdentifiers` call and the empty `CoreException` catch that skips subfeatures which fail to load stay as they are. The same cleanup is happening in other classes too. No test changes are needed. Existing coverage of plug-in ID collection and editor closing should simply still pass.